When another plug-in, such as a protection plug-in, cancels a block placement, an inventory click, a right-click interaction or a hopper move, cloud storage should treat that action as never having happened. Today it probably still acts on those events. A linked chest can then be placed or opened where it is forbidden, items can be put into a cloud, and hopper items can reach a cloud despite the veto. Server owners rely on protection plug-ins to guard areas and inventories, so a cancel from any other plug-in has to stand.

The chest, hopper and cloud-view handlers probably react to BlockPlaceEvent, PlayerInteractEvent, InventoryClickEvent and InventoryMoveItemEvent without regard to whether someone else has already cancelled them. The likely effect is that a linked chest gets registered on placement and a cloud opens on a right click, even when a protection plug-in refused the action. A click in the cloud view or a hopper push could also still copy items into the cloud inventory. This needs checking in each handler, and I want to fix it in one consistent way.

The simplest route the event API offers is to have each of these handlers skip cancelled events and run late enough that other plug-ins have already decided. Registration order alone cannot be trusted, because a rival listener at the default priority may be registered after ours. So the handlers should probably sit at a later priority than the default and ignore cancelled events. Checking isCancelled by hand in each method would work too, but it is easy to forget in one of them. The hopper path needs extra care. If the cloud is updated from a queued move rather than inside the event, the veto has to be seen before anything is queued.

The test needs a listener that cancels all four event kinds. I register it under our own plug-in so that the restart between tests removes it. With one linked chest and a hopper above it holding stone, Bob then places a second chest, right-clicks the first, and the hopper is ticked. The test pins down four things: the new block is still air, Bob has no open inventory, the chest under the hopper stays empty, and putting his held dirt through /cs view leaves the cloud empty.